The basket screen's state flows in the basket view model have names and value types that don't match what they carry. The generic error goes into an item-count flow. The basket response goes into an error flow. The recommended-item response goes into a checkout flow. This code is confusing, and it probably doesn't type-check. The recommended-item lookup should publish loading, error and recommendation through flows whose names and types match their contents. It should also cope with a basket whose item list is missing.

Today `RecommendedItemCoroutine` does the following. With no item IDs, it emits null into `checkoutFlow`. Otherwise it sets `basketStateFlow` to true, requests recommendations, and on failure emits `GenericErrors.Generic` into `itemCountFlow`, which is declared as `Int?`. On success it drops a null or already-in-basket recommendation, tracks the view, and emits the response into `checkoutFlow`, which is typed `CheckoutInformation?`. It clears loading on both paths. Those declared types don't line up with the values, so the view model is being reshaped into `loadingState`, `errorState`, `recommendedState`, `basketState` and `warningState`, each typed to what it holds. I could keep the old names and only fix the types, but names like `itemCountFlow` for an error would keep misleading readers. The duplicate check also reads `basketManager.basketItems`, which probably becomes nullable. I'll treat null there as an empty basket with `orEmpty()`, as `CheckoutBasketCoroutine` does.

The behaviour itself stays put. The empty list emits null without a loading state. Loading is cleared after both failure and success, including when nothing is emitted. Tracking still happens before the recommendation is emitted. The other callers (`CheckoutBasketCoroutine`, `CheckoutErrorCoroutine`, `BasketItemSuspendAction`) move to the new names at the same time. Tests should cover these cases:
- An empty input emits null to `recommendedState` and leaves `loadingState` untouched.
- A failure sets `errorState` to Generic and `loadingState` ends false.
- A duplicate or null recommendation emits nothing.
- A null basket list lets a recommendation through.